Validation reports are identified everywhere by bare numbers 1 through 9. The message panel, drill-to-detail query, tree selection handler and drill panel each compare or switch on these literals. A reader cannot tell which report a check refers to without cross-referencing the tree labels. A typo or renumbering in one place would silently route a report to the wrong warning text or query. I want every report referred to by a readable, shared name, defined once, with the existing numbering and behaviour left exactly as it is today.

Today the active report reaches the message panel as a plain int. The panel switches on it with case labels 1 through 9. Each case reads one validate report by its string key ("Distinct Members", "Rows With Null Members", "Members With Multiple Parents" and so on) and adds a warning when the count calls for it. Before the switch, the panel sets the table row height to four times the base height when activeReport is 2 and three times otherwise. The case blocks are not in numeric order (8 comes before 6 and 7), which makes the bare numbers even harder to follow.

The cause of the problem is that the meaning of each number lives only in the tree selection code, where a label such as "Duplicate Members across Levels" is turned into setActiveReport(3). That code's own comment says report numbers 1 to 9 must agree between the validate panel and the validate viewer. Nothing enforces that agreement. The drill query picks its SQL by comparing against the same literals, and the drill panel picks its resolve action the same way. All of these places are kept in step by hand.

I will define one named constant per report on ValidatePanel and use it everywhere the literal appears: MEMBER_COUNT, DISTINCT_DESCRIPTION_COUNT, NONUNIQUE_MEMBERS_ACROSS_LEVEL_COUNT, NULL_MEMBER_ROW_COUNT, NULL_DESCRIPTION_COUNT, MEMBER_WITH_MULTIPLE_DESCRIPTION_COUNT, DESCRIPTION_WITH_MULTIPLE_MEMBER_COUNT, MEMBER_WITH_MULTIPLE_PARENT_COUNT and DESCRIPTION_WITH_MULTIPLE_PARENT_DESC_COUNT. Each gets the value its literal has today, so nothing stored or passed around changes. An enum would be stronger typing, but setActiveReport, the viewer's field and the drill classes all carry an int. Converting them would touch far more signatures than the readability problem justifies. Constants keep the int flow and just give it names. ValidatePanel is the natural home, since the tree handler already calls it and the drill query only needs one extra import.

One edge case matters for the switch. Java only accepts compile-time constants as case labels, so these must be static final ints with literal initializers. Anything computed would stop the message panel from compiling. I also have to match each name to the right number by reading what the case does, not by its position, because of the out-of-order 6, 7 and 8 blocks. For example, the block reading "Members With Multiple Parents" is report 8, and the block reading "Members With Multiple Descriptions" is report 6. The four-times row height must stay tied to the distinct-description report.

Beyond this panel, the other users of the literals have to change too. In DrillToDetailQuery, the reports 1 and 2 branches share the distinct members and descriptions SQL, and the later branches go through the rest of the reports. In TreeSelection, every setActiveReport call on both the panel and the viewer changes. In ValidateDrillPanel, the resolve branches for reports 5, 4, 7 and 9 change. Anywhere else that compares m_activeReport or activeReport to a number probably needs the same treatment, and I still need to search the project for it. The string keys passed to getValidateReport and getReportLastTimeValidated stay as they are; this work does not touch them.

A test should pin down that each constant keeps its current numeric value. It should also check that selecting each tree node still produces the same warning messages, the same drill SQL and the same row height as before. Setting a level with a known description mismatch, null members or multiple parents and checking that the matching warning appears would catch any name mapped to the wrong number.